In VfxBounceRGBFilter, the speed setting does not change how long one bounce cycle lasts in wall time. Raising speed should make the cycle shorter, about duration divided by speed. Separately, releasing the filter leaves the blend filter's resources unfreed.

The timer keeps counting while elapsedTime <= duration * speed. On each frame it adds tpf * speed / 1000. The step and the limit both grow with speed, so the factor cancels and one cycle always takes about duration seconds of real time. The class comment even documents this, which is not what anyone would expect from a speed control. The fix is to compare against duration alone. The step still scales with speed, so a cycle lasts about duration/speed, and I'm rewriting the doc comment to match. I could instead drop speed from the step and keep it in the limit, but then higher speed would make cycles longer, which is backwards.

One edge case: a speed of zero would now stall the timer forever. It probably needs a guard, or at least a look at how speed gets set. In the release method, the pass, transform and color-split filters and the sprites are all freed, but blendFilter is not, so I'm releasing it as well.

A test should check that the cycle length shrinks as speed grows, and that releasing the filter also releases the blend filter.